The coroutine classes, ShutdownCheck among them, still name their continuation and suspension marker types with short, unclear aliases (d7.e_2, e7.a_2), while the standard Kotlin types exist for the same roles. That makes these classes hard to read and inconsistent with the others. The wanted outcome is that ShutdownCheck uses the standard continuation and coroutine-singleton types throughout, with unchanged behaviour.

ShutdownCheck extends f7.i_2 and implements m7.n_2. Its constructor takes a d7.e_2 continuation. The t factory builds a fresh ShutdownCheck(2, continuation) and stores the tested value on that new instance. The m bridge casts its second argument to d7.e_2 before calling t and then v. The v method fetches e7.a_2.COROUTINE_SUSPENDED, calls m7_2.y, and returns whether state equals RecomposerState.ShutDown. These aliases stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The other classes are switching to those names now, so this one should match.

I'm writing the fully qualified names inline rather than adding imports, because this file already refers to d7.e_2 and e7.a_2 inline. That keeps the edit small. I'm leaving f7.i_2, m7.n_2, Z6.o_2 and m7_2 alone, since the other files keep them too. The super(i, continuation) call has to accept the new type. That probably depends on f7.i_2's constructor being updated in one of the files not shown, which needs a check. A test should confirm that v returns true only for RecomposerState.ShutDown and false for null or other values, and that each t copy keeps its own state.